The resident hub's bottom menu has no test for switching back and forth between tabs. A resident who opens Visitor, returns to the dashboard and then taps Visitor again should see the visitor screen once more. Today nothing would catch a regression where that second tap leaves the wrong screen showing. I want a job test that covers this round trip, so that breaking tab re-selection in the hub fails the build.

The existing job test class starts the resident activity under Robolectric and finds the hub through ResidentFragment.TAG. It waits until the dashboard sits in contentContainer, then checks the project title and that AppSession holds the current juristic model PJ01. It covers the first load only. Nothing taps the bottom menu, so the tab-switching path in the hub is untested. Re-selecting a tab after leaving it is the case most likely to go wrong, for example if the hub keeps or reuses a fragment and so ignores the second tap. I add a test rather than change production code, because the wanted behaviour is simply that the visitor screen appears again.

The new test reuses the same setup: build the activity, get the hub and wait for the dashboard fragment. Then it taps Visitor, Dashboard and Visitor in order. Each menu entry is an included layout, and the click target is probably the inner layoutResidentBottomMenu view, so I tap that through JobTestSupport.tap and not the outer view. I assert the exact class JuristicVisitorFragment with assertEquals instead of instanceof, so a subclass or a stale fragment does not pass. The check runs right after the taps, which assumes tap drains pending fragment transactions. I still need to confirm that in JobTestSupport, and if it does not, the check should go through waitFor. The only other edit is importing JuristicVisitorFragment.